The account/settings view model has fallen out of step with the helpers it depends on. The preferences store now lives in a different package and exposes its shared preferences under another field name. The keyguard checker's device check has been renamed. The project's own recursive-delete helper is being dropped. The settings screen also wants a loading flag it can bind to. The view model should compile and behave as before against the reshaped helpers: same biometry defaults, same logout cleanup order. The logout entry point should match the name its callers now use.

Right now `AccountViewModel` reads `biometryEnabled` from `preferencesStore.preferences` using the key "pref_biometry_active", and it defaults to true when the key has never been written. It computes `biometryAvailable` once, as `hasStoredKey()` combined with `keyguardChecker.isAvailable()`. `logout()` does four things in order and then emits `logoutEvent`: it clears the profile, deletes the cache directory through `FileUtils.deleteRecursively`, clears the session store with `true`, and cancels sync work. Around it, `PreferencesStore` has moved to the `storage` package. Its field is now `prefs`, and the new biometric callback writes through `viewModel.prefs.prefs`. The click handler now checks `isDeviceSecure()` on the checker. So the view model has to follow those names, or it stops building.

I'm updating the call sites rather than leaving aliases on `PreferencesStore` or the checker. Aliases would keep two names alive for the same thing, and the other files have already moved to the new ones. For the cache wipe I'm switching to Kotlin's `FilesKt.deleteRecursively`. Its boolean result is ignored, as the old call's was. I still need to check whether the old helper also removed the cache directory itself, the way the stdlib one does. If it didn't, the directory would now disappear too.

The cleanup method is being renamed to `forwardStep`. Its callers probably already use that name, and every reference still needs a look so none of them still calls `logout`. The order inside it stays the same. Observers must keep seeing profile, cache and session cleared, and sync cancelled, before `logoutEvent` fires. That matters because the fragment now observes `logoutEvent` directly. I'm also adding a public observable loading field of type `androidx.databinding.g_2`. Its exact name, `isLoading$domain_androidRelease`, is unusual, and what it is meant for is unclear, so I'm matching whatever the binding side expects.

Tests should pin three things. `biometryEnabled` must be true when the preference is absent and must follow the stored value otherwise. `biometryAvailable` must be false if either the stored key or the device check is missing. Once the event fires, the cleanup method must have cleared the profile, removed the cache directory, called `clear(true)` on the session and cancelled sync work, all before `logoutEvent` is delivered.